The edit-mode toolbar binding sets its root layout's background through app-specific helpers, BackgroundAdapter and ColorConverter. It should use the standard data-binding library adapters instead, so generated-style bindings match what the library produces and stop depending on custom app adapters.

In ToolbarEditModeBinding, when the dirty flags intersect 26, the batch applies the background color `bg` to `rootLayout`. It does this by turning the color into a drawable with `ColorConverter.toDrawable` and then calling `BackgroundAdapter.setBackground`. Both helpers live in `app.adapters`. The data-binding library already offers the same pair: `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground`. The file already imports `TextViewBindingAdapter` from that package, so switching makes it consistent. I swap the two imports and the one call. The dirty-mask condition and the click-listener block under mask 16 stay as they are.

The library's `setBackground` may differ slightly from the custom one, for example in how it handles older API levels. I still need to check that the custom `BackgroundAdapter` had no extra behaviour I'd lose. I also need to search for other users of `app.adapters` before anyone deletes those classes. A test should confirm that setting `bg` gives `rootLayout` a ColorDrawable of that color once bindings execute.